The detail-dialog code in the map screen is noisy and produces compiler warnings. The location parameter of `loadViewDialogView` is called `mListLocation`, which reads like a list-typed member field rather than the single location being shown. Non-null assertions are repeated on values the compiler already knows are non-null: the location after its first check, `listLoc` in the forward button handler, and the search result. The same misleading name appears in the list screen's matching method. The code should read clearly and compile without these warnings. Behaviour must stay exactly the same.

`loadViewDialogView` in the map screen fills the detail dialog from a nullable `LocationModel`. It builds a horizontal `ListImageAdapter` from the location's images and loads the first image into the main picture with Picasso. It also sets the title and writes an HTML block of detail, feature, history, opening hours and address into the content field. Almost every use of the parameter carries a `!!`. The list screen has a method with the same name and signature that does the same work, and it uses the same parameter name, `mListLocation`.

Two things bother me. The first is the name. The `m` prefix usually marks a member field, and "List" suggests a collection, yet the parameter is one location passed in by the caller. The second is the assertions. After `mListLocation!!.images` runs once, Kotlin smart-casts the parameter to non-null for the rest of the function, so every later `!!` is redundant and the compiler flags it. The same applies elsewhere in the file. `searchResult` is the return value of `filter`, which is a non-null list, so `searchResult!!` does nothing. In the forward button handler, `listLoc` is then indexed directly as `listLoc[indexSelected]`, which suggests it is already non-null in that scope. I should confirm how it is declared before I drop `listLoc!!.size`.

I'll rename the parameter to `location` and keep exactly one `!!`, at the first use where the adapter is built. That leaves null handling unchanged: a null location still fails at the same point it does now. I considered making the parameter non-nullable or using an early return. Either one changes the function's contract or its behaviour for the callers, and this work is meant to be a pure cleanup. I'll leave `listLocation!!` in the search filter alone, because that property is presumably nullable, so its assertion is still doing something.

Because the list screen duplicates the method, I'll rename its parameter the same way so the two copies stay consistent. It already relies on the smart cast after its single `!!`, so the rename is the only edit there. The method is called positionally in the callers I'm aware of, but I still need to check for any named-argument calls to `loadViewDialogView`, since those would break.

This needs no new tests. The check is that the project compiles without the unnecessary-assertion warnings in these spots. It is also worth confirming by hand that the dialog still shows the first image and the five HTML sections. The forward button should still stop at the last entry, and a search should still reload the map with the filtered list. If there is an instrumented test for the dialog, it should pin the title and the `index / count-1` counter text, because those are the visible outputs this rename must not disturb.